The material, opus and upload code still parses server JSON through the app's own JsonUtil helper, while the shared ktvlibrary already provides the same kind of helper. Parsing should go through the library's helper so the app keeps only one JSON utility.

PublishMaterialPresenter2.parseMaterials hands the response string to JsonUtil.fromJson2 to get a PublishMaterialListBean. If the bean, its content or its list is null, it logs an "empty" error and shows an empty result. The same JsonUtil.fromJson2 call is spread across several presenters, MaterialListModel and UpLoadService. Two helpers for one job can drift apart in how they configure Gson, so I want every caller on GsonUtils from ktvlibrary. That is better than keeping JsonUtil as a thin wrapper. GsonUtils needs to offer a fromJson2 with the same (String, Class) signature, and I still need to check that it handles null and malformed input the way JsonUtil did. The callers depend on that: this one checks the result for null, and PublishMaterialPresenterImpl passes it straight to the view.

In this file the change is just the import and the call. The null-check branch and the surrounding try stay as they are. Because the parsing comment names the helper, it needs updating too. Other callers need the same swap, and MaterialListModel also moves from FileLogger to L. A test should feed parseMaterials valid JSON, JSON with no list, and malformed text, and confirm the results match what JsonUtil gave before.